The screens pick bold, medium and normal text weights through a `FontWeightValue` type. They do it with inconsistently named members such as `bold`, `Bold`, `BOLD` and `strong`. The person info screen's title should take its bold weight from the same `FontWeight` constants that the other screens use. Weight references should then be uniform and easy to follow.

In PersonInfoScreen the title style comes from copying `Typography.defaults.title` with the theme's content color. The weight argument is `FontWeightValue.bold`. That member name is lowercase, while sibling code uses `Bold`, `BOLD` and `strong` for what is probably the same bold weight. The mismatch makes it unclear whether these are really one value. The same switch to `FontWeight` is going into AdBannerContent, IntegrityStatusText, IntegrityMapText, ThemedScreenContent, SectionContentLambda and ContentLambda7. So I am changing this call to `FontWeight.Bold` to match them.

I am swapping only the weight argument. I leave the other `TextStyle.copy` arguments and the 16777210 mask untouched, so the color and the other fields stay as they are. After the swap, I still need to look for any remaining `FontWeightValue` references elsewhere in the project, and confirm that `TextStyle.copy` accepts a `FontWeight` in that position. A useful check is a test or screenshot asserting that the person info title renders with bold weight, whether or not the name is null and the "placeholder" text is shown.